Rename the single-letter parameter `i` of `AddressGeocoder.getAddressElement` so it reads as the index of the address element to return. Behaviour must stay exactly the same. Today the parameter name tells readers nothing, and they have to rely on the index-map comment.

`getAddressElement(int i, Location location)` looks up the first address for a location. It then switches on `i` to pick one field, following the index map in the comment: 0 is admin area, 5 is the first address line, 11 is sub thoroughfare, and so on. When no address is found, it returns the not-found string resource. The name `i` reads like a loop counter, not a selector. This is one part of a wider naming cleanup. In the same effort, `GeoLocationTracker` callers drop names like `value4` and `value7` for `addressLine` and `city`, and interfaces such as `UploadCallback` get meaningful parameter names.

I'm renaming the parameter to `element` and updating the `switch` to use it. I'm not replacing the raw ints with constants or an enum. That would change the signature and every caller, and this step should stay a pure rename. The Javadoc and the index-map comment still hold as written. Because Java callers pass the value by position, no call site needs to change. A test only needs to confirm that each index still returns the same field and that the not-found message is unchanged.